The load test requires every key in the block, item, biome and entity registries to be in the "netherup" namespace. Now that the mod's mobs spawn in the vanilla biomes minecraft:hell and minecraft:sky, that check fails. The test should allow those two game biomes while still flagging any other foreign entry.

The load test loops over Launcher.BLOCKS, ITEMS, BIOMES and ENTITIES. For each registry it asserts that the registry is not empty and that every key's namespace is "netherup". With the mob work, the mod needs the game's own nether and end biomes, minecraft:hell and minecraft:sky, to show up in the biome registry so the mobs can spawn there. Those keys are not the mod's, so the blanket namespace assertion breaks even though nothing is wrong.

I'll keep the loop and filter out exactly those two resource-location strings before asserting, rather than dropping BIOMES from the list. That way any other stray vanilla or foreign key still fails, and the non-empty check stays. The filter applies to every registry, but those names should only appear among biomes, so that is harmless. A short comment will say why the exceptions exist. The companion MobsTest probably covers which biomes each mob spawns in. This test only needs to pin down that nothing outside the mod appears besides those two biomes.